The payment type selection screen misbehaves when it is rebuilt. Groups can appear twice after a reload. A group with more types than its expandable row has child views ends up with an expanded height that is too tall, leaving blank space. Groups should show once each, and the expanded height should fit the rows actually displayed.

The method that buckets the active user's alerts into paymentTypeGroups adds to the list without emptying it first. So whenever it runs again on the same fragment, probably on a refresh or resume, the groups are appended a second time. The simplest fix is to clear paymentTypeGroups right before the loop. Building a fresh local list would work too, but the adapter probably holds a reference to this field, so clearing in place keeps that reference valid. I still need to confirm what calls this method and when.

In the adapter's bind, itemsVisible is taken straight from group.groups.size(). The rows, though, come from a fixed childCount of views in holder.childList. When a group has more types than childCount, only childCount rows can be shown, yet setExpandedHeight still uses 50dp times the full size. Capping itemsVisible at childCount makes the height match the shown rows. Tests should check that reloading does not duplicate groups and that an oversized group expands to childCount times 50dp.